The chat, rooms and chat-service tests all rebuild the same scaffolding by hand. Reaching a list row, planting a message from another account, writing a JPEG and faking the photo picker and cropper are spread across static helpers and inline code. The peer protocol also has two commands that lay out a list and click inside a row. Adding a photo to a chat takes about a dozen lines of intent plumbing inside the test. I want these tests to read as what a user does, with the shared mechanics living in one place, so that new chat tests are short and a change in layout or picker handling is fixed once.

Right now ChatScreenTest, RoomsTest and ChatServiceTest import static helpers from Chats. `row(phone, list, index)` gets a laid-out row. `say(room, sender, text)` plants a server message. `jpeg(file)` writes a picture. ChatServiceTest also resets the API by writing `PhpClient`'s static `API` field through `ReflectionHelpers`. The photo test in ChatScreenTest runs the picker by hand. It pops the chooser intent off `phone.otherApps`, writes `picked.jpg` into the chat's cache dir, and feeds it back with `shadowOf(chat).receiveResult`. Then it pops the crop intent, checks that its data is the picked file, writes a JPEG to the `MediaStore.EXTRA_OUTPUT` path, and returns that as the crop result. None of this belongs to what the test is about.

The peer side repeats the same thing. PeerPhone has a `row` command and a `tap` command, and each one calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView before `findViewHolderForAdapterPosition`. The `row` command is really "tap anket_name in that row", hard-coded. Because the layout step exists in Chats and twice in PeerPhone, any change to it has to be made three times.

I will move the row lookup into Phone as an instance method, so `phone.row(list, index)` is what both the tests and PeerPhone call. Then `tap` shrinks to one line plus its visibility check, and I drop the `row` command. Callers send `tap rooms_recycleview 0 anket_name` instead, and I need to update that string in ChatScreenTest, RoomsTest and ChatServiceTest. The picture writer becomes a static on Phone, since RoomsTest uses it for an avatar with no chat open. The whole pick-and-crop dance becomes one Phone method that returns the cropped file, because the test still asserts on the uploaded photo. For planting messages, `boris.writes(anna, text)` reads better than passing a room id. It probably looks up or reuses the room that `match` created, so the room id is still needed only where the test checks `onServer`. A helper on Accounts to reset the API replaces the reflective field write, so the field name stays in one place.

I could have left these as statics in Chats. But row lookup and picker simulation are phone behaviour, and PeerPhone already holds a Phone, not Chats. Putting them on Phone is what lets the peer and the local tests share one implementation.

There are edge cases. `phone.row` still lays out into a fixed 1000 by 2000 box. A position that falls outside that box may have no view holder, and the caller would then get a null dereference, just as it does today. `tap` keeps its "error … not shown" reply for views that are not visible. The pick-and-crop helper has to find the chooser and crop intents on `otherApps` in the same order the test took them, and it should keep checking that the crop's data is the picked file, or that check is lost. I am also raising `waitFor`'s limit from 20 to 30 seconds, and the javadoc has to change with it, since the flows that go through a peer plus uploads are the slow ones.

The tests themselves are the check. ChatScreenTest must still see state(3) reach "read" and a PhotoMessage path under `Config.CHAT_FILES_URL + "photos/"`. RoomsTest must still show Boris's newest message and the badges. Peer scripts must still open the room through `tap`. The unused imports in each file (Activity, Intent, Uri, MediaStore, shadowOf, RecyclerView in PeerPhone, ReflectionHelpers, PhpClient) go away.